The local resource content provider leaks file descriptors. When a bundled asset is streamed through a pipe, its input is never closed after the writer finishes. When a file ends up persisted after a pipe descriptor was already created, the pipe's end is dropped without being closed, so its writer never finishes. Repeated opens exhaust descriptors, so both need to be released.

The first problem is in the pipe-writer callback. It hands `args` and an AutoCloseOutputStream wrapping `output` to `BxFilePipeWriter.WriteDataToPipe`. Closing that wrapper ends the reader's stream, but nothing closes `args`, the bundled input being copied. I wrap the write in try/finally and close `args` in the finally. That releases it even when `WriteDataToPipe` throws. An IOException from the close is swallowed, because there is nothing useful to do with it on that thread and it should not hide the write's own failure. I close it here, not inside `WriteDataToPipe`, because the callback owns the args it was given, and the existing comment already says who closes what.

The second problem is in the open path. `fileDescriptor` may already hold a pipe by the time the code checks `PersistedFile(url)`. If the mode is valid, it reassigns `fileDescriptor` to `ParcelFileDescriptor.open(localFile, fileMode)`, and the earlier pipe end is lost while still open. That probably leaves its writer blocked or its input held. So before reopening I close any non-null descriptor, again ignoring IOException. If `GetParcelFileMode` returns -1, the code skips the reopen, so I leave the descriptor as it is. A test should open a bundled asset repeatedly and check that descriptors are not exhausted. It should also cover the persisted-after-pipe case and check that the pipe writer terminates.